The slider filter boxes have no test coverage for how a slider's fraction positions become filter values. That covers the snapped linear range on a slider such as the 1k horizontal opening angle and the logarithmic mapping used for rated power. A regression in snapping or in the log curve would quietly change which loudspeakers match a filter. The wanted outcome is a test in the filter rules suite that pins both behaviours to concrete numbers. It should also confirm that an untouched slider adds nothing to the filter.

CustomSliderBox takes fractions from its slider through valuesChanged and turns them into values between the configured minimum and maximum. It optionally snaps them to a step via setSnap or maps them logarithmically via setLogorithmic, and populateFilter writes the result into the filter map under the box's key. The existing tests in FilterRulesTest exercise filter matching on speaker data. Probably none of them go through the slider box itself, so the conversion from UI fraction to filter range is unchecked.

I'll build the boxes directly with the Robolectric application context and the same constructor the UI uses. I call draw() before anything else, since the box probably needs its views in place before values can be set. For the angle box, with minimum 50, maximum 270 and snap 5, I first check that populateFilter leaves the map empty while the slider is untouched. Then fractions 0.1 and 0.555 should give range(70, 170). 0.1 of a 220 span lands at 72 and 0.555 at about 172.1, so the expected pair only works if each end snaps to a multiple of 5. That edge is worth pinning.

For power, with range 0 to 350 and logarithmic mapping, a midpoint fraction should give 13 and the full fraction exactly 350. The full fraction confirms the top end is not lost to rounding in the log formula. I'll reuse the horizontal 1k icon pair for both boxes, since the icons don't affect the values. I need to import CustomSliderBox and assertTrue, and nothing else has to change.